In the credit-record screen, the method that fills the store dropdown from the restaurant list is named as if it set a level. This misleads anyone reading or maintaining it. Its name should say that it populates the store spinner. Behaviour must not change.

When MyCreditRecordActivity gets a page of credit records, it calls a helper the first time a restaurant list arrives, and only if isSetSpinner is still false. That helper sets isSetSpinner, makes spinnerStore visible and refills restaurantNames from the given Restaurant list. It has nothing to do with levels, yet it is called setLevelSpinner. The name was probably copied from another screen. It suggests a different control and hides what the code does. Renaming the helper to setStoreSpinner makes the name match spinnerStore and the restaurant data it is given.

This is a rename only. The method signature, its protected visibility and its body stay the same. The one call site in the response handler changes with it. Because the method is protected, I still need to check for subclasses or other callers that use the old name. The same readability cleanup is happening in other activities alongside this one. Nothing new needs testing beyond a compile. At most, a check that the store spinner still appears once after the first page loads.